The batch listener interface in the message API is named MessageReceiver2. The trailing "2" suggests a second version of something, and it makes the API confusing to find and use. Rename it to MessageReceiver everywhere it is referenced, with behaviour unchanged.

IMServiceBuilder exposes a public receiveCallback field typed as MessageReceiver2. That interface has a single method, onReceive, which takes a List of MessageEventListener entries and delivers a batch of listener entries in one call. ModuleHandler stores the same callback in a private field and returns it from getCallbackHolder. ModuleHandlerManager fetches it there, checks it for null, and passes the read infos to onReceive. The "2" suffix carries no meaning I can rely on, so the plain name MessageReceiver reads better. I rename the interface itself rather than adding an alias or a subinterface, so no second type is left behind that could be confused with it.

Every import and declared type has to follow: the builder field, ModuleHandler's field and getter, and the local variable in ModuleHandlerManager. The field names stay as they are. Because receiveCallback is public, outside callers that name the old type will probably need updating. Before renaming I need to check that no other MessageReceiver already exists in the package. A compile of all modules, plus a test that a set receiveCallback still gets its batch through onReceive, should confirm the rename.